The notes feature's Epoxy row models, including SmallActionListItemModel, are not marked for Epoxy's annotation processor. So no generated model classes exist for them, and controllers have nothing to add them with. Both rows need to be usable from the feedback screen's controller.

SmallActionListItemModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a nested Holder, but the class itself carries no annotation. Epoxy's processor only generates the concrete subclass (the underscore-suffixed model with setters for each attribute) for classes annotated with @EpoxyModelClass. Without that annotation, nothing concrete exists for a controller to instantiate. SectionHeaderItemModel has the same gap and needs the same treatment. Other files are also being reshuffled, including the controller package and import paths, and probably the feedback controller expects these generated models.

The fix is to import com.airbnb.epoxy.EpoxyModelClass and annotate the class. I am not hand-writing a concrete subclass, because the abstract model with attributes is clearly meant for generation. A default layout would need the layout parameter, and that parameter only matters if getDefaultLayout isn't already overridden. I should check that before deciding on it. The check that matters is that the build produces the generated models and the controller compiles against them.